When two different corner labels are used with the same image, Glide can hand back the cached result from the wrong one. The transformation's cache identity ignores which label it draws, so a product image may show the wrong badge. Each label resource needs a distinct cache identity.

CornerLabelTransform takes a labelResId, decodes that drawable once into the label bitmap, and draws it onto each source image. Its getId() returns the constant "ProductCornerLabel" whatever label it was built with. Glide probably uses this id as part of the cache key for transformed results. That means two instances with different labels collide: whichever result is cached first gets returned for the other. The label is the only thing that varies between instances. The output keeps the source size, and outWidth and outHeight are unused, so they don't need to be in the id.

The fix is to keep labelResId as a private property and append it to the id string. I'm not using something like the bitmap's hashCode, because that isn't stable across instances or runs. The resource id is stable within a build, which is what the cache key needs. A test should build two transforms with different resource ids and check their getId() values differ, and build two with the same id and check they match.